List screens across the app pass a bare 1 or 2 to their request and page-rollback methods to mean "refresh and replace the list" or "load more and append". Every reader has to know that convention, and comments exist only to explain it. The meaning should be clear at each call site.

In SearchCourseActivity, onRefresh sets page to 1 and calls requestDatas(page, 1, pageType). onLoadMore increments page and passes 2. The search path also passes 1. handlePageValue checks loadWay == 1 to decide between resetting page to 1 and stepping it back one. The same literals appear in CourseFragment, MyMessageActivity, PatriarchRankActivity, GarbageSearchActivity and others. Comments such as "loadWay 1 replaces the result list and 2 appends" are the only place the meaning is written down. I'll use named constants, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE. Those names are probably best defined once in a shared base class that the activities and fragments can see, rather than as per-file copies that could drift apart. That location still needs checking.

Behaviour has to stay identical. The constants must equal 1 and 2, because response handlers compare against them. handlePageValue still treats anything other than refresh as load-more. Any remaining literal comparisons elsewhere, such as in response handlers, need a look. A test should pin down two things. A failed refresh resets page to 1, and a failed load-more steps it back one page.